The G2 podcast screens and the spotlight viewer (issues 15/16, g2v) need resource identifiers that the hand-maintained R class does not have yet. The new layouts and code refer to category colours for magazines, news, sleep, summaries and podcasts, to per-category context-menu and list action icons, to bordered round backgrounds, to a view pager id, to the spotlight viewer layout, and to a few section titles such as latest magazines, latest news, my podcasts and new episodes. Without these entries that code cannot compile or resolve its resources, so the podcast work is blocked.

The R class here is kept by hand: every nested class (color, drawable, id, layout, string) holds public static int fields grouped under comments that name the feature and issue, such as "G2 views (issues 15/16)" and "G1 (issue 17)". Each group sits in its own numeric range. G2 views colours start around 2131107840, drawables for G1 around 2131239168, ids for G2 views at 2131369984, layouts for G2 views at 2131566592. Nothing exists yet for the podcast and spotlight features, so any reference to, say, R.color.podcast_b4 or R.layout.spotlight_viewer fails.

The cause is simply that the resources the podcast screens depend on were never registered. The fix that fits the existing pattern is to add a new commented group per nested class, "G2 podcast (issues 15/16, g2v)" for colours, drawables and strings, and "G2 (issues 15/16, g2v)" for the single id and layout, placed at the top of each class or next to the G2 views block as the file already does. I prefer this to folding the new fields into the existing G2 views groups, because keeping them separate makes it clear which values belong to g2v and keeps their number ranges from mixing with those already handed out.

Choosing the values is where care is needed. Every integer must be unique within its type and must not collide with any value already in use in the file. For colours I pick a fresh block starting at 2131108608, above the G2 views values near 2131107840, and assign fourteen consecutive numbers through 2131108621. Drawables go in a block starting at 2131239680, above the G1 placeholder_error value 2131239168; I leave small gaps in the sequence (for example 2131239681, 2131239692 to 2131239694) so the ordering follows the resource names. Strings start at 2131960576, well above got_it and next. The layout spotlight_viewer takes 2131567360. The id viewpager gets 2131369989, which sits inside the G2 views id range after bridged at 2131369984 and unbridged at 2131369985; I need to check that 2131369986 to 2131369989 are not already taken by other G2 views ids in that block.

Names have to match the actual resource files exactly, including oddities like context_sleep_menu_unsubsribe_podcast and context_sleep_download_all, which differ from the pattern used for the other categories. I keep them as the resource files spell them rather than tidying them, since a mismatch would break lookup. NEWGrey4 follows the capitalised convention already used by NEWWhite.

Beyond this class, the matching resource definitions (colour values, vector drawables, the spotlight layout with a view pager, string entries) and whatever mapping ties these integers to actual resources probably need the same values, so I need to check that those agree. The podcast screens themselves are the consumers of these fields.

A test should pin down that every integer in the class is distinct within its type, so a future group cannot silently reuse a value, and that each new field resolves to a real resource: inflating spotlight_viewer and finding viewpager in it, loading each context and list drawable, and reading the four strings and fourteen colours without a missing-resource error.